The prior-to-use page under settings and the introduction page each carry their own copy of the two rows for the terms of service and the privacy policy. The only difference between the copies is the card colour. Each row opens its document on the terms page. Because the copies are separate, a change to one page's rows can miss the other, and the two screens can drift apart. Both pages should show the same terms rows from a single definition. The introduction keeps its light card colour, and the settings page keeps its themed colour.

Right now PriorToUsePage builds two SettingsCard blocks inline. Each holds one SettingsItem, titled from R.string.txt_tos or R.string.txt_privacy_policy, with the fluentChevronRight24Regular trailing icon and an onClick that calls NavigationUtil.navigate to "TermsPage/" plus the TermType ordinal. IntroductionPage has the same two blocks, coloured with settingsCardColorLight, while this page uses settingsViewModel.state.value.settingsCardColor. The comment in PriorToUsePage already says these are the introduction's terms rows, so the duplication is deliberate mirroring that nothing enforces.

I'll move the pair into one composable in the introduction page file, taking the NavController and a Color, and call it from both places. Colour is the only thing that varies, so it is the only parameter besides navigation. I'm not passing the whole view model: that would tie the introduction to settings state it doesn't use. I'm also putting the composable beside IntroductionPage rather than in the settings components, because this page already reaches into that file for the note cards and the comment frames the rows as the introduction's. Once the move is done, PriorToUsePage no longer needs the TermType, SettingsItem, chevron icon or NavigationUtil imports and imports TermsCards instead. The introduction file needs a Color import.

The rows have to keep the same titles, order and routes, and each page has to keep its colour. A test should render both pages and check that tapping each row opens the terms page with the TOS or PP ordinal, and that each page still shows its own card colour.